The route serializer breaks or returns wrong data in several cases. When the routing response holds no paths, or the best path has no restrictions object, building the JSON throws rather than producing a usable response. In OSRM mode an empty route list makes it fail while picking the first route. The bearing after each maneuver is computed from the wrong pair of points. Every banner instruction list contains the same entry twice. The congestion list fails when there are no congestion details. Empty or partial routing results should yield a valid response, and maneuver and banner data should be correct.

Right now the "message" field is built by calling rsp.getBest().getRestrictions().allRouteRestrictionMessage() whenever we are not in OSRM mode. The body below it already guards with if (!rsp.isEmpty()), so the authors expect empty responses. But this call runs before that guard. getBest() on an empty response probably fails, and a null restrictions object would throw a NullPointerException. I'll extend the existing condition so that it returns an empty string when is_osrm_res is set, when rsp is empty, or when restrictions are null. That keeps it inline with the current ternary and avoids restructuring the method. Likewise in OSRM mode routesJson.get(0) throws on an empty list. Emitting an empty map under "route" keeps the key present, which seems friendlier to clients than omitting it.

For the maneuver, bearingBefore uses the segment ending at indexFrom, so bearingAfter should use the segment leaving the maneuver point, from indexFrom to indexFrom + 1. Today it uses indexTo - 1 to indexTo, which is the direction at the end of the step, not just after the turn. lastInstruction is already guarded to 0. I probably need to check that a non-last instruction always has indexFrom + 1 within the geometry. That should hold if the next instruction starts later, but it needs a look.

The banner builder adds bannerInstruction twice in a row, which looks like a plain duplication. Dropping one add gives a single entry per step. Any client relying on two entries would need to be checked. For congestion, congestionArr.remove(0) throws on an empty list. I'll guard it with an isEmpty check and update the comment to say the off-by-one holds only for non-empty lists.

Tests should cover several cases:
- An empty GHResponse in both OSRM and non-OSRM modes: no exception, an empty message, and an empty "route" map.
- A best path whose restrictions are null.
- The bearing_after for a known geometry matching the first outgoing segment.
- Each step having exactly one banner instruction.
- An empty congestion detail list giving an empty array.